The phone-number verification view model is written against types that do not match the public Firebase Auth and FirebaseUI APIs the rest of the app is moving to: short unclear class and method names for the resource, the callbacks, the token and the credential. Because of that it does not build with the other view models and cannot be unit-tested. Phone sign-in should behave as before. It posts a loading state, then one of three outcomes: a "code sent, verification required" failure carrying the number, a success when the credential is auto-retrieved, or a failure with the Firebase error. Resending with the saved token must still work.

Today `verifyPhoneNumber` posts a loading value through `F.j` on an `h4.g_2` resource and reads the auth instance from `H`. It builds a callbacks object of type `b0_2` with methods `b`, `c` and `d`. When the code is sent, it saves the verification id and the `a0` token and posts a failure wrapping `h4.f_2(phoneNumber)`. On auto-verification it posts a success with a `PhoneVerification`. On error it posts the exception. It then asks `yj_2.c` to handle the request first unless a resend is forced, and otherwise calls `auth.n.a(...).d(new w0_2(...))`. What those calls do internally is unclear, and none of it lines up with the types the neighbouring view models now use: `Resource`, `operation.setValue`, `AuthViewModelBase`.

The cause is simply that this class was never moved onto the real APIs. I map each piece onto its public counterpart. The base class becomes `viewmodel.AuthViewModelBase<PhoneVerification>`, and its `operation` and `auth` fields replace `F` and `H`. The resource calls become `Resource.forLoading`, `forSuccess` and `forFailure`. The code-sent marker becomes `PhoneNumberVerificationRequiredException`. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The token type becomes `PhoneAuthProvider.ForceResendingToken`. The precondition helpers become `Preconditions.checkNotNull` and `checkNotEmpty`, with the same messages, and the executor becomes `TaskExecutors.MAIN_THREAD`. In the two non-code-sent callbacks the local variable is typed as `viewmodel.OperableViewModel<PhoneVerification>`. I still need to confirm that type really sits above `AuthViewModelBase` and exposes `operation`.

For starting the request I could try to keep the two-step shape: a first-chance check, then a hand-built request object. But the public API already covers this. `PhoneAuthOptions.newBuilder(auth)` takes the number, timeout, activity and callbacks, and `setForceResendingToken` is applied only when a resend is forced. `PhoneAuthProvider.verifyPhoneNumber` then runs it. My understanding is that the provider itself joins a verification of the same number that is already under way unless a resend is forced, which is what the `yj_2.c` first-chance path appears to have provided. So I drop that branch and explain the behaviour in a comment rather than re-implementing it.

For edge cases, I keep the timeout at 120 seconds. The same-unit conversion leaves it unchanged, and the check that rejects values below 0 or above 120 stays in place. If `resend` is true but no token has been saved yet, `token` is null, so `forceResend` is false and the request goes out as a normal first send. An empty number still fails the precondition before anything reaches Firebase. A malformed number such as "0912" is expected to come back through `onVerificationFailed` as a failure resource.

Other files have to move with this one. `PhoneVerification` must hold a `PhoneAuthCredential` instead of `z_2`, both in the field and in the constructor. The base view model types need to exist under `viewmodel`; `SignInViewModelBase` already extends `AuthViewModelBase`. Sibling view models such as the email-link one get the same treatment.

The test, run under Robolectric with a plain `Application` for now, should pin down several things. After a first request, the state is FAILURE with a `PhoneNumberVerificationRequiredException` whose `getPhoneNumber` equals the requested number. Both `verificationId` and `forceResendingToken` are set. A forced resend yields a different verification id. Signing in with that id and a wrong code fails with `FirebaseAuthInvalidCredentialsException`. A malformed number ends in a failure carrying that same exception type.